The bubble menu's click handler and many other callers send recording-service actions through a helper whose class and method names say nothing (zb.f_2.y). Readers can't tell what these calls do without opening that class. Every caller should go through a clearly named utility instead, with the same behaviour as today.

Right now the circular menu listener closes the bubble menu. Then, for record, tools and stop, it calls zb.f_2.y(context, action) with action strings such as "com.action.main.start_recording". Item 1 starts LandingActivity directly and cancel does nothing more. The same helper class is used across the app. Its y sends service actions, C shows a toast, canRecord checks whether recording is possible, and openRecording hands off a recording file. None of those names explain themselves. I want these calls routed through a util.AppUtils class with readable names: sendServiceAction, showToast, canRecord and shareRecording.

In this file I only swap the three service calls and add the import. The action strings, the close(true) call and the LandingActivity intent flags stay exactly as they are. Every other caller needs the same swap: the shake, stop, toolbox, choice, countdown and settings listeners, MultiClickListener, and TextAndLogoActivity. I still need to check that AppUtils delivers the intent to the service the same way y did. A test should confirm that each menu kind still sends the same action string as before.